The airport deserializer reads "latitude" and "longitude" through a call named `d()` on Gson's `JsonElement`. That is not a documented accessor, so coordinate parsing is unreliable. Airports parsed from JSON need their numeric positions read properly so that location features get correct values.

Right now `AirportDeserializer.deserialize` builds an `Airport` from the JSON object. Every field except "id" is required. The two coordinates come from `object.get("latitude").d()` and `object.get("longitude").d()`, each wrapped in `Double.valueOf`. `d()` is not the accessor I would expect on `JsonElement`, and it is unclear what it resolves to. Gson's documented way to get a numeric value is `getAsDouble()`, which parses either a JSON number or a numeric string. The string fields already use the matching `getAsString()` pattern.

The fix is to call `getAsDouble()` for both coordinates and leave the `Double.valueOf` wrapping and the argument order alone. I won't rework the required-key handling. A missing latitude or longitude still throws, as the comment says. The "id" fallback to an empty string also stays. A test should deserialize a full airport object and check both coordinates come through exactly, including negative values. It should also confirm that a missing "id" becomes an empty string.